When a feed upload fails with an exception during setup, the listener is told the upload started instead of being told it failed, so the UI never shows the error. Separately, clearing the upload queues can race with other queue operations on the manager. Both need fixing so failures surface and clearing is reliable.

In the catch block that logs the exception via Logger6.logException, the code calls listener.onStart() when a listener is present. That looks like a copy slip. A caller that gets onStart after a failure will probably show a "publishing" state that never resolves. The listener already has an onError method that takes the exception, so I'll pass ex to it. I should check how callers implement onError so that an error arriving with no earlier onStart doesn't leave their state inconsistent.

clearQueues walks threadQueue and cancels each DynamicUploadThread, but it isn't synchronized. Upload callbacks probably change the same queues from worker threads, so iterating while they do could throw or miss entries. I'll make clearQueues synchronized on the manager. I still need to confirm that the methods that add to or drain the queues lock on the same instance. If they don't, this alone won't close the race. A test should force an exception in setup and assert that onError, not onStart, receives it. Another test should call clearQueues while callbacks are firing and expect no concurrent-modification failures.